The startup test only ever checks a single, fresh start of the chat MIDlet, so the welcome page logic driven by Settings.startCount cannot be tested across restarts. The record store lives only in memory, and the test harness cannot start the MIDlet a second time. We need a way to start it repeatedly with persisted state, so the test can check that the welcome page appears on the first two starts and the login screen appears on the third.

Right now App.start writes a JAD file pointing at the test server and calls Headless.main directly with that file's path, then waits until ChatMidlet.navigator is set and the screen is past the state listener. The JAD path is a local variable, so nothing can start the MIDlet again, and Headless gets no option for where the record store lives. That means the start count can't survive from one start to the next. I'll keep the absolute JAD path in a static field and move the Headless call plus the wait into a separate public launch method that start calls and that tests can call again.

Before each launch, ChatMidlet.navigator has to be reset to null. Otherwise the wait condition is already true from the previous run and returns before the new start has happened. I'll pass "--rms" with a static setting. It defaults to "memory", so other tests behave as they do now. A test can set it to "file", which keeps the store under user.home. The start test should point user.home at a temp directory so runs stay isolated. It should then assert the welcome page after the first and second launches, and the login screen with a start count of 3 after the third.